On the transfer history screen, most actions lead to the wrong place. Tapping the filter logs the user out, starting a new transfer opens the filter, and repeating a transfer shows the force-update stub. Help starts a new transfer, transfer details open the repeat flow, and the receipt opens transfer info. Each action should go to its own screen. Repeating a transfer should carry the id of the transfer being repeated, and the history screen also needs to reach the e-wallet statement. Right now users cannot use the history screen reliably.

In TransferHistoryRouterImpl the method names and destinations have drifted apart, so each action lands one slot off. openFilter replaces the stack with LogoutDestination. openNewTransfer makes FilterDestination the new root. openRepeatTransfer replaces with ForceUpdateDestination, and openHelp roots NewTransferDestination. openTransferDetails roots RepeatTransferDestination with the transfer id, and openTransferReceipt roots TransferInfoDestination. The class comment lists which methods forward an argument, and it will be stale too once openRepeatTransfer takes an id. There is no repeat id to pass along, because openRepeatTransfer takes no parameter.

Renaming the destinations to match the old names is not enough, because some old names have no correct screen behind them. I am giving logout and force-update their own intents, openAuthorization and openAppUpdate. This follows the vocabulary other routers in the app are moving to, such as openSignIn and openAppUpdate in ReceiverAccountRouterImpl. The remaining mappings become literal. openFilter goes to FilterDestination, openNewTransfer to NewTransferDestination, and openRepeatTransfer(lastTransferId) to RepeatTransferDestination. openTransferDetails goes to TransferInfoDestination and openTransferReceipt to CreditingStartDestination, and openStatement roots EwalletStatementDestination. Help is the exception. It should use router.open(HelpDestination) so it stacks over history and closes back to it, the same way showHelp works in ReceiverAccountRouterImpl, rather than rooting like the rest. The openDraft mapping stays unchanged, and the class comment needs to add openRepeatTransfer to the methods that forward an argument.

The TransferHistoryRouter interface has to declare openAuthorization, openAppUpdate, openStatement and the new openRepeatTransfer signature, or none of this compiles. The presenter or view model that calls the router then needs updating too. It must pass the last transfer id into openRepeatTransfer, and it must call openAuthorization and openAppUpdate where it used to rely on the misrouted methods. That caller still needs a look. A test should use a recording fake QRouter and check, for every method, three things: the navigation kind (replace, newRoot or open), the destination type, and that ids are forwarded unchanged. This pins down that openRepeatTransfer receives its argument, and that details and receipt do not swap again.